PopupHelper still uses the old way of reaching the app preferences and the old image-loading call. Other code now reaches them differently, so PopupHelper should use the same access. It must still save the server's "showAds" switch and still show the splash promo banner image.

Today, PopupHelper does two things when the splash reply arrives. It reads "showAds" from the body and saves it through Vocabulary.getAppPref().putBoolean, inside a try/catch that swallows failures. When it builds the promo dialog, it loads the banner with setImageFromUrl(img_banner, listSplash[0].image). The new ads code in this work, ApiCallsHelper and AdRemovalUtils, reaches preferences through Vocabulary.appPref. So the preference holder is probably now a Kotlin property, and the getter-style call should go. The image helper probably became an extension on the view, which is why the call takes the receiver form. I am matching these callers to the new shapes, not keeping wrappers or shims, so that there is one way to reach each thing.

The logic does not change. It is still the same key, the same first list entry, and the same swallowed exception. Any other callers of getAppPref or the two-argument setImageFromUrl probably need the same update and still need a check. A test should confirm two things: a splash reply with "showAds" ends up in the app preferences, and the premium dialog's banner loads the first entry's image URL.